The schedule screen no longer builds against the shared list-screen base class, the meeting-actions sheet, the session and exhibitor callbacks, the coloring manager and the navigator, whose signatures have all changed. Other screens such as the meetings list, chat details and my-videos are being brought in line with the same changes, so this screen must follow. The goal is a schedule screen that compiles again and behaves exactly as before. Meetings, people, exhibitors and past-item toggling should keep working, and the empty-state animation should still show when there are no results.

Today the schedule fragment extends BaseListFragment with ScheduleViewModel as its third type argument and builds it through ViewModelProvider. It overrides noResultsAnim, opens the meeting actions sheet through MeetingActionsFragment.factory.create with an align argument, and implements onExhibitorBookmarked and onExhibitorInListClicked. It reads appColoringManager.coloring and calls viewModel.getEventIdOrNull(). Every one of these now points at a member that has been renamed or reshaped elsewhere. The other callers show the new forms: onExhibitorSwiped and onExhibitorFavoriteChange in the adapters, eventIdOrNull as a property on the meetings view model, and MeetingActionsFragment.create called directly.

So the fix is mechanical. I switch the presenter type to MySchedulePresenter in the class header and in createViewModel, and rename the empty-state override to noResultsLottieAnim. I rename the two exhibitor callbacks and keep their bodies. The bookmark one stays an explicit no-op, and the swiped one still maps every exhibitor to its id, passes align as the starting position, and takes primaryColor from getColoring(). In onUserClicked I read eventIdOrNull as a property. I could keep thin shims in the base classes under the old names instead, but the meetings and chat screens are moving to the new names. Keeping both would leave two parallel APIs, so I update this call site.

There are two spots to watch. First, the new MeetingActionsFragment.create takes no align, so onMoreClicked receives align but no longer forwards it. I need to check that the sheet still positions itself sensibly without it. The meetings screen passes a fourth argument about the report action, but I leave that out here, so I should check what the default does for schedule meetings. Second, the intent built for a meeting's user now uses positional arguments, probably because that builder no longer accepts named ones. Order now matters: context, userId, eventId, userName, then the two flags that used to be canJoin and wasMarkedAttending. Both flags are true, so swapping them would change nothing today. But if either value ever differs, the order must be checked against the builder's declaration.

Beyond this file, the layout resource, the string for the empty animation and ScheduleAdapter.Callbacks must already use the new callback names, or the overrides will not match. setPastItemsEnabled and the people carousel's people parameter stay as they are, and I should confirm that the presenter still exposes them.

A test should cover the behaviour the renames might hide. Tapping "more" opens the actions sheet for the right meeting id and user. Swiping an exhibitor launches the carousel with all ids in list order, the given start index and the current primary color. Opening a user passes the event id from the presenter. The past-items toggle still reaches the presenter.